Pulling to refresh the singer list still uses the old task package, an old endpoint constant and an old key getter that the rest of the app has moved away from. It should reload singers from the first page through the same shared people endpoint the other lists use.

Right now `SingerSongsRefreshListener2` does three things on refresh. It resets `activity.offset` to 0 and clears the song list. It then builds an `AsyncLoader` from `lyrics.app.data.task` against `Constant.SINGER_SEARCH_API`, passing `utils.getKey()`. The other refresh listeners and `ActorSongSearchActivity` now all import `AsyncLoader` from `lyrics.app.core.task`. They also post to `Constant.ACTOR_LIST_URL` with `getApiKey()`. The `Constant` class documents that URL as the endpoint for actors and singers with their song counts, taking package, key, method and offset. Its methods are "Actor", "Singer" (`SEARCH_TEXT`) and "ActorDialogue". `SINGER_SEARCH_API` is probably gone from that class, so this listener is the odd one out.

I'll switch the import to the core package and point the loader at `ACTOR_LIST_URL`. I'll keep `SEARCH_TEXT` as the method, so the server still returns singers, and read the key through `getApiKey()`. The offset reset, list clearing, request code 1 and listener wiring stay as they are. I still need to check that the utils object actually exposes `getApiKey()`. A test should confirm that a refresh sends method "Singer" with offset "0" and that the result reaches the activity.